The song mix adapter works, but its code keeps misleading readers. The card-sizing logic reads the recycler view's measured height, yet the variable, field, parameter and doc comment all talk about width. The two view-type ids are named as a "label" and an "item" when they actually mean plain song rows and the mix group. A local list shares its name with the selectedSongs field, and "possiblities" is misspelled. The code should say what it does, so the next person to touch the sizing or mixing logic isn't misled. Behaviour must stay exactly as it is.

The card size is computed from the RecyclerView's height. The constructor calls recyclerView.getMeasuredHeight(), then stores the result in a local called recyclerViewWidth and compares it against widthThreshold, which is 360 dp. At or below the threshold it fits three cards beside 60 dp of spacing. Above it the cards are a fixed 100 dp. The updateCardSize parameter and its doc comment also say "width" and "wide/narrow". Anyone reading this would think the list scrolls horizontally along its width, when the constraining dimension is height. I'm renaming everything in that path to height: the local, the parameter, the field (heightThreshold) and the comment wording ("tall/short"). The arithmetic and the 360, 100 and 60 dp values stay exactly the same.

The view-type ints have the same problem. songTypeLabel (0) and songTypeItem (2) map to plain song rows and to the mix group, as getItemViewType's own comment says. I'm renaming them songRowViewType and mixGroupViewType and updating every use: getItemViewType, onCreateViewHolder and onViewRecycled. The values 0 and 2 don't change, so the view holders that get created and recycled are unaffected.

In buildMixable and applyMixable, the local list selectedSongs shadows the field this.selectedSongs, which is a Map of picked songs. In applyMixable both appear in the same loop, one read and one written, which is easy to get wrong. Calling the local mixSongs removes the shadowing. The loop that reads it and writes this.selectedSongs keeps the same meaning. I'll also fix the "possiblities" spelling. The "Insert the selected song" comment really inserts the group, so it should say that.

Several `final SongMixAdapter self = this` captures exist only to call instance methods from lambdas. Java lambdas already capture `this`, so I can call startMixableLoad, onMixError, buildMixable and applyMixable directly, and use this::finishMixing in the postDelayed. The Action variable in buildMixable can become an inline lambda passed to runSafely. Its type then comes from runSafely's parameter, and that inlined lambda throws just as before, since applyMixable throws Exception. I should check runSafely's signature to confirm the lambda still fits. The Consumer<View> animateIn wrapper in onBindViewHolder only forwards to animateCardIn, so I'll call animateCardIn directly and drop the Consumer import. Action and BiConsumer are still imported, so I'll make sure nothing else in the file uses Consumer.

One expression, dim.setAlpha(cond ? hiddenAlpha : hiddenAlpha), has identical branches, so it's just dim.setAlpha(hiddenAlpha). I'm not altering any behaviour there. It only removes a misleading conditional.

Since nothing functional should change, a test should pin the existing behaviour. Card size should equal (height − 60 dp) / 3 at or below 360 dp of height and 100 dp above it, both in the constructor and through updateCardSize. getItemViewType should return 0 for groups without a lead song and 2 for the mix group. In the three-candidate path, completion fires with all three picked songs and the selection is then cleared. Compiling is the main check that all renames were applied consistently.